The navigation-screen job tests only check that the gas station search during guidance lists the nearby stations. Nothing covers what a driver actually does next: pick a found station and send it into the running route as a via point through the spot's go button. If that hand-off breaks, the driver can search but can never route through the result, and no test would notice. I want a test that pins this flow down, from the search through the go button's menu to the navigation screen being asked to add the station as a via point. The class description should match what the tests cover.

Right now the test class has one case, theGasStationSearchListsTheNearbyStations. It looks up the NavigationMapFragment by its tag, calls applyCategory with GASSTATION, waits until the twende fragment container holds a SpotDetailPagerFragment, checks that the backend got a poi/SearchCategory request with categoryType "gasstation", and checks that the spot name reads "Sample Fuel Stand". It covers the search and nothing after it. The class doc also names facility detail, resume and reroute, which the class does not actually test, so I am narrowing the doc to what it does cover.

The new case needs the same search setup, so I am moving those lookup-and-wait lines into a private helper, searchGasStations, that both tests call. Copying the fragment lookup a second time would let the two cases drift apart. The assertions stay in the existing test, so it still checks what it checked before.

For the via-point flow, the go button probably acts differently depending on the guidance state. The case I want is an active but paused guidance, because that is when the driver is offered a choice instead of a plain new route. So I call startGuidance and then pauseGuidance on the user session before searching. Which items the dialog shows under which state still needs a check against the spot detail code. My expectation is that item 0 is "add a via point", and I will note that in a comment at the click. After waiting for map_spot_to_navigation_button to exist, I click it and idle the main looper so the dialog gets posted. Then I take ShadowDialog.getLatestDialog, cast it to AlertDialog and click item 0 through its shadow. That needs the static shadowOf import plus AlertDialog, Intent, ShadowDialog and AbsSpotDetailValue.

The outcome I check is the intent the activity starts next, not any internal route state. The intent is the contract between the spot detail screen and the navigation screen, and checking it keeps the test independent of how the via point gets merged into the route later. I assert that the component class is NavigationMapActivity and that the "addVia" parcelable extra, read as AbsSpotDetailValue, has the name "Sample Fuel Stand". That ties the result back to the stubbed search response, not just to some spot.

Edge cases: if the dialog's item order changes, clicking index 0 would pick the wrong action. The assertions would then probably fail, either because the component is different or because the intent lacks the extra, so that break would show. If the go button renders asynchronously, the waitFor covers it. No production code changes. This is test-only coverage of existing behaviour.